The evaluation list adapters are out of step with the item-adapter base class they extend. That base class now declares the row type and layout as properties, and it receives the payload refresh through a `convert` overload. The old `getItemType`/`getLayoutResId` overrides and `convertPayloads` no longer match it, so the evaluate list no longer builds. The adapters need to follow that contract again, keep their row types apart, and keep the like-only partial refresh working.

ProductEvaluateAdapter overrides `getLayoutResId()` and `getItemType()` (returning 101) and does its like-only refresh in `convertPayloads`. In `onCreateViewHolder` it inflates `getLayoutResId()` and returns an `EvaluateViewHolder2`, so the casts in the bind methods succeed. The base class now exposes `layoutId` and `itemViewType` as overridable vals, and the payload path is a `convert(helper, item, payloads)` overload. I am moving the adapter to those names. I am not keeping function-style accessors, even though the function-based `ItemProvider` wrapper offers that pattern. These adapters extend `BaseItemAdapter` directly, so overriding the properties is the simpler fit.

The type values must not change: 101 here, 102 in NoCollectionAdapter, 100 in the tags provider. Otherwise rows would collide in the multi-type list. The payload overload still calls super before casting, and `onCreateViewHolder` inflates `layoutId`, so the holder is still `EvaluateViewHolder2` for both convert overloads. NoCollectionAdapter and ProductEvaluateTagsProvider need the same rename. The tags provider's `bindRateAndTags` also becomes `convert`, and its import moves to `app.adapter.BaseItemAdapter`. A test should check that each adapter reports its type and layout, and that a payload update changes only the like state.